The PastWorkoutDataHandler factory and its sibling factories are typed against an unclear placeholder interface, Provider3, imported from the unnamed package. It should use the real dependency-injection provider type instead. That makes the factories readable, consistent and compatible with the rest of the injection graph.

Right now PastWorkoutDataHandler_Factory implements Provider3 from the unnamed package. Its four dependency fields, for the app config, exercise, past workout repositories and the past workouts sync manager, are typed as Provider3 too. Its get() builds a new PastWorkoutDataHandler each time and caches nothing. The name Provider3 says nothing, and it doesn't match what the factory actually is, a Dagger provider. So I'll point the import at dagger.internal.Provider and retype the class and its fields to match. The get() signature still returns Object, so the construction logic needs no change.

I'm doing this across all the factories together rather than one at a time, so that no factory still expects a Provider3 while its collaborators pass a Provider. UncompletedWorkoutDataHandler_Factory, RemoteWorkoutRepository_Factory, LogFragmentProvider_Factory and PastWorkoutProvider_Factory are part of the same sweep. In those last two, placeholder dispatcher and scope types also become kotlinx.coroutines types. Whatever wires up these fields probably needs checking too. A compile of the module is the main test, and a test that calls get() should confirm it returns a fresh PastWorkoutDataHandler.